The agent search screen cannot be read or maintained in its current state. Its imports and calls use short, unclear names (for example m6.o_2, va.d_2, a_2.d, json.r, response.a()) instead of the real Gson, Retrofit, Firebase Analytics, AndroidX and LiveData APIs, so nobody can tell what the code does and it does not line up with the libraries the project depends on. I want the fragment written against the proper public APIs by their normal names. The search request, the analytics events, the filter button and the result views must behave exactly as they do now.

The fragment builds a JSON search request, sends it through a Retrofit agent interface, logs two Firebase events and toggles a filter button's tint. Today it does all of this through names I cannot map to anything readable. JSON objects are o_2 and arrays are i_2. Properties go in through r, t and p, and array items through p. The call is enqueued with i0 on a d_2 callback, and the body is read with response.a(). Colours come from a_2.d, and the LiveData observer is attached with h. The default coordinates are read as .o and .p. From the call shapes it is clear which library types these must be, so the fix is to name those types directly.

The mapping follows the call shapes. o_2 and i_2 become Gson's JsonObject and JsonArray. r and t both become addProperty, since one takes numbers and the other strings, and Gson overloads addProperty for both. p becomes add, both on objects (with a JsonElement) and on arrays (with a String). For Retrofit, b is create, i0 is enqueue, and d_2, b_2 and t_2 are Callback, Call and Response. response.a() is body(). firebaseAnalytics.a is logEvent, a_2.d is ContextCompat.getColor, h is observe, and the LatLng fields are latitude and longitude.

Some calls need more than a rename. ActiveAccountManager.getInstance() becomes the instance property, which probably means the manager is exposed as a Kotlin singleton. I still need to check that the property exists under that name. Likewise, tintAndReturnDrawable is called as an extension on Context, so I need to confirm that it is declared that way. The odd na.b_2.a(context!!) { } block inside the TimerTask posts work back to the main thread. I'll use Anko's Context.runOnUiThread for it, which is the same helper the office search fragments are moving to. The context!! stays as it is, because what I am after is behaviour parity.

The neighbouring fragments (OfficesSearchFragment, OfficesLocationSearchFragment, OfficeDetailsFragment) are getting the same treatment. Their maps, markers, location client, ViewModelProvider and Pair types all move to their real names. I'll keep this file's choices consistent with theirs so that the same helper and the same Gson and Retrofit types are used across the package.

Behaviour must not drift. The request still asks for count 50 at offset 0, and it adds term only when the search text is non-empty. It still sends aggregations with primaryOfficeRelationshipCode, include with agents, filters from the view model, and custom. sorts is still attached only when hideFilter is false; it holds firstName for sortType 0, lastName for 1, and is empty otherwise. custom.filters gets serviceAreaOrLocation only for CITY_STATE searches. That path still dereferences cityState with !!. On failure the list is emptied and VIEW_EMPTY is shown. On success, a null body is treated the same way, and a non-null body updates the list and the adapter. The filter button still starts non-clickable and grey, and updateFilterButton still switches between disabled_gray and icon_gray_2.

A test should capture the JSON produced by getAgentListJson for a few cases. Those cases are an empty versus non-empty term, hideFilter true versus false, sortType 0, 1 and 2, and a CITY_STATE versus another search type. The test should check the exact keys and values listed above. A second test should drive the Callback with a failure, with a response whose body is null, and with one that carries agents, and then assert which view state follows.